When the remote config is initialized on a background executor, other threads calling the getters can see the config as initialized before its defaults are in place. They can also read a stale or half-published reference. Getters should only report "initialized" once the defaults are set, and the assignment should be reliably visible across threads.

Today initializeRemoteConfig runs a task on the executor. The task assigns sFirebaseRemoteConfig from FirebaseRemoteConfig.getInstance() and only then calls setDefaults(DEFAULTS). Because isInitialized() is presumably a null check on that field, a getter on another thread can see a non-null instance in the gap before setDefaults finishes. It could then read values with no defaults applied. The field is also a plain static written on the executor thread and read elsewhere, so with no happens-before edge a reader may never see the write, or may see it out of order relative to setDefaults.

I'll build the instance in a local, call setDefaults on it, and publish it to the field last. I'll also mark the field volatile so the publish is a proper release/acquire. That is cheaper and simpler than synchronizing every getter. The subsequent fetch still happens after publication, so getters may return defaults before a fetch completes, and that is intended. The comment needs updating to say this. A test should check that isInitialized() stays false until setDefaults has run, and that after initialization a getter returns the default values.